The mobile project has two windows for showing a single header record: FEN_Entêtes_Fiche and FEN_Entêtes. Selecting a row in the header list (FEN_Entêtes_Liste), and sending from the header form (FEN_Entete_Formulaire), both open FEN_Entêtes_Fiche. This duplicates FEN_Entêtes and means two screens have to be kept in step. We want FEN_Entêtes_Fiche dropped from the project, with every place that opened it opening FEN_Entêtes instead, passing the same header identifier as before. The user should see one consistent header detail screen.

Today the project class creates an instance of GWDFFEN_Entetes_Fiche in the field mWD_FEN_Entetes_Fiche. It registers that instance with ajouterFenetre under the name "FEN_Entêtes_Fiche" and exposes it through getFEN_Entetes_Fiche, which calls checkOuverture before returning it. Two callers open it as a child window. One is the row selection handler in GWDFFEN_Entetes_Liste, which passes mWD_ATT_IDEntete. The other is the send path in GWDFFEN_Entete_Formulaire, which runs the entête and ligne synchronisations and then passes vWD_sET_GLOBAL. Both callers now go to mWD_FEN_Entetes, so the project class no longer needs the field, the registration or the getter.

I'm removing the window outright rather than keeping it as a thin alias. A leftover registration would keep the class loaded and leave a name that could quietly be used again. Removing the getter also turns any missed caller into a compile error, where a stale alias would only fail at runtime. The GWDFFEN_Entetes_Fiche class itself, and anything that calls getFEN_Entetes_Fiche or uses the "FEN_Entêtes_Fiche" name as a string, still need a search across the project. The comment in the form's fermetureFenetreFille has to name FEN_Entêtes, because that close-on-child-close behaviour now applies to it.

The key edge case is the parameter. FEN_Entêtes must accept a single header identifier the way the Fiche window did, or both call sites break. A test should open a header from the list and from the form's send button, confirm that FEN_Entêtes shows the right record, and confirm that closing it still closes the form.